Opening a push notification crashes the app when the notification's category produces no intent and the payload has no final URL. The app should instead open nothing for that notification. The short-link prefix is also hardcoded in the class, and it should come from app resources so builds can configure it.

When no category-specific intent is built, PushNotification falls back to ContentResolverUtils.resolveIntentFromUrl with finalUrl!!. A push whose payload lacks finalUrl therefore throws a null-pointer exception at the moment the user taps it. The simplest fix is to resolve only when finalUrl is present and otherwise leave intent null. The following putExtra already uses intent?., so a null intent goes through untouched. What callers do with a null intent still needs a look. I'll avoid a default fallback URL, since opening an arbitrary page would be worse than doing nothing.

The BITLY constant is a hardcoded short-link prefix. Tests presumably run against a local content server and need a different prefix. So I'll turn it into a getter that reads R.string.short_link_url from RepApplication.instance. It has to be a getter rather than a const, because the value is only available at runtime. That string resource must exist, and each build may override it. A test should tap a push with no finalUrl and check that nothing crashes. A second test should check that short links are recognised using the configured prefix.